The test helper that stands in for a user's tap, Screens.press, accepts any view that is shown with a size, including disabled or non-clickable ones. Tests can therefore "tap" things a real user couldn't. It should refuse such views so tests reflect what users can actually do.

Right now press idles the main looper. It then checks isShown and that width and height are above zero. For a TextView it also rejects one with no words and no icon. It never asks whether the view takes taps, so a greyed-out submit button or a plain label passes. Some tests guard against this themselves: the booking test asserts isClickable on submit before pressing. That kind of guard belongs in press, so every caller gets it. I'll throw an AssertionError when the view is not enabled or not clickable, and I'll update the doc comment to say the view must also take taps.

The ad hoc isClickable assert in the booking test then becomes redundant and can go. Callers that press a plain TextView label may now fail. The mall test's spec pick probably needs to target the clickable labelled view rather than a bare TextView found by text. The cancel popup now presses a reason option before cancelling; that option must be enabled and clickable. A test should pin down that pressing a disabled or non-clickable view fails with the "takes no taps" message.